Two editing paths lose work on real books. When a user edits a text on a book that was just fetched, the SDK's text editor seems to save, but the book read back from storage may not hold the new wording or alignment, possibly because the saved element does not line up with the book's own element. Separately, picking a new layout on a screen that shows only one page, with no left page, fails or is not saved. Both edits should land in the stored book, so that what the user sees after a reload matches what they chose.

Today the text test drives the SDK's own editor on `book(13)`. It checks the returned `saved` element for the clipped text and for `Gravity.RIGHT | Gravity.TOP`, and it checks the result intent's `content_id` and `from_element_content_list`. It never checks that `saved` is the same element as the book's "sender" element, and it never reads the book back through `stored(...)`. A save through pod/edittext that went to the wrong element, or never reached storage, would still pass. The cause is probably in how a freshly fetched book's elements are matched on save, though I still need to trace that in the editor code. So I am tightening this test first.

For text I want three extra checks. The saved element's id must equal the id of `BookTest.named(back, "sender")`. Then, in the stored copy of the book, the "sender" element on the second content (index 1) must read "寄件人：小明和他的一家人" and keep right/top gravity. These tie the editor's result to what is persisted rather than to an in-memory model. I am updating the Javadoc to say the book is freshly fetched and read back, because that is the case that matters.

The layout problem is on one-page screens. My guess is that `EditBookPresenter.notifyLayoutChange` assumes there is a left page to pair with when it picks the content to re-template. It probably looks up a left index that does not exist, reports "排版失败", and leaves nothing for `saveEditState` to send through pod/editpodv2. I still need to confirm the exact lookup in the presenter. Whatever the fix is, it belongs in the presenter and pod view. It should not be a test workaround such as forcing a two-page screen, because real books open on single pages, such as the first content.

To reproduce this, the new test builds the whole-book presenter from `BookModelCache` with a proxied `IEditBookView`. The proxy records every call into `viewCalls` and returns `1f` for float-returning methods so layout math does not break. The test hosts an `EditBookPodView` at 740×500 in a Robolectric `FragmentActivity` and calls `setupPodData` with the presenter's copy model. It then calls `setCurrentPageSide(2)` to select the one-page case. The test registers on EventBus while the layout change runs, since the change is delivered as an event such as `ChangeThisModelEvent`. It also unregisters afterwards so later tests are not affected. It feeds a `SimplePageTemplate` parsed from JSON with `template_id` 2 and `single_template` 1, which means it needs that import.

The test must pin down four things. It waits until "dismissDialog" is called, so the async layout has finished. It asserts that "showTipMsg[排版失败]" never appears. It saves and waits for "showTipMsg[保存成功]". Finally, it checks that the stored book's first content now carries template id "2". Comparing against the string "2" matches how `getTemplateId` returns it. Checking storage, not the copy model, is the point, just as in the text test.